MemberInfo exposes its display name through a Java-style getter method. Everything else on the class is read as a Kotlin property, and callers elsewhere are moving to property access for role, account, status and @-count. The display name should be read the same way, and it should keep the same fallback behavior.

Right now getNickOrName() returns name when nickName is empty or null, and nickName otherwise. The result can be null, because name may itself be null. nickAndServerName calls this method to get the base text before it looks at the team member's extension for a server name. Other callers, such as the group member activity, already use property syntax like roleType, account, status and aitAllCount. That leaves this one method out of step with the rest. I'll turn it into a read-only property with a custom getter. That keeps it computed on every read, so later changes to nickName or name still show up; a stored val would freeze them. The TextUtils.isEmpty check and the nullable String? type stay exactly as they are.

Inside nickAndServerName, the local variable is also called nickName and shadows the field. It now reads the property, so nothing changes there. Any other callers of getNickOrName() in the project, probably adapters and the @-mention code, need to be found and switched to nickOrName. From Java the generated getter keeps the old name, so Java callers are unaffected. A test should pin down the fallback cases. An empty string or null nickName should give name. A null name with an empty nickName should give null. A non-empty nickName should win over name.